The window event dispatcher and its listener interface use meaningless parameter names like i, f, f2 and j for touch and key callbacks. Anyone implementing a listener has to guess what each value means, which makes mistakes likely. The parameters should have descriptive names for the event type, the x and y coordinates, and the current timestamp value, with behaviour left exactly as it is.

The OnEventListener interface declares onTouch with an int, two floats and a long, and onKey with a long, all under placeholder names. The matching dispatcher methods capture these as finals and forward them to every listener through foreach and an anonymous ListenerCaller. The javadoc already says the arguments go through unchanged and in the same order. So the only problem is readability: i is the touch type, f and f2 are the x and y coordinates, and j is a timestamp. I'll call that last one currentApm, which is probably a monitoring clock value, so I won't claim it is wall-clock time. The same cleanup is going through other classes, such as Tracker and PublishTrackerImpl, so this fits.

I'll rename the parameters in both interface methods and both dispatcher methods, and update the forwarding calls inside the anonymous callers to match. Order and types stay exactly the same. Java parameter names are not part of a method signature, so implementers of OnEventListener don't need changes. They might still want to match the new names later, which I'll leave for a separate look. A test should confirm that a registered listener receives activity, type, x, y and currentApm, and for onKey the KeyEvent and currentApm, as the identical values in the identical order.